The group-buy order detail screen is hard to read because its names don't match what they hold or do. The field that stores the member level from the response is named as if it were a delivery reminder. The confirm button's handler is named as if it picked an address, but it opens the comment screen. The HTTP check compares against a bare 200. The same confusing names appear in the sibling order, refund and logistics screens. I want names that say what each thing is, and a named status constant. Nothing about how the screens behave should change.

In MyOrderTuanNewDetailsActivity, the details callback copies data.getMember_level() into a private int called remind_delivery. It then shows texv_goog_queren only when that value is 3 and order_status is "0", and hides it for any other pairing. Clicking that view calls chooseAddress(). That method starts FaBuCommActivity with order_info.getId() and waits for a result under request code 100. Nothing in that flow is about delivery reminders or addresses, so both names send a reader the wrong way. The response check compares response.code() to a literal 200. The token parameter is cast to String even though WuLiuDetailsActivity and TuiKuanDetailsActivity already pass SharedPreferenceUtil.getValue(...) straight into a String map without a cast. That suggests the cast is redundant, though I still need to confirm it compiles once I drop it.

The fix is purely a set of renames. The field becomes member_level, named after the getter it is copied from, and the method becomes openComment, named after the screen it opens. I prefer matching the response field over inventing a name like showConfirm. The list activity passes the same value to its adapter, and it is the member level there too, so one name across both screens keeps them easy to compare. The 200 becomes HttpURLConnection.HTTP_OK. That constant has the value 200, so the comparison is unchanged. I use a JDK constant rather than a project one so the same import works in every screen without a new helper.

Both names are private to the activity, and the only call site for the handler is the click switch on R.id.texv_goog_queren. The doc comment on order_info mentions chooseAddress by name, so it has to change with the method. The view id and the layout stay as they are, and so do the request code, the extra key and the signed parameter set. The same field rename and constant swap apply in MyOrderTuanNewActivity, which also drops a needless View.OnClickListener cast. I make the constant swap in WuLiuDetailsActivity, TuiKuanDetailsActivity and MyTuiKuanFragment too. In the two detail screens I also rename the local times to timestamp, since it feeds myd_timestamp and getSignNew.

A test should show that nothing behaves differently. Member level 3 with status "0" should show the confirm view. Level 3 with any other status should hide it, and so should any other level. Clicking the view should start FaBuCommActivity with the order's id and request code 100. A non-200 response or a null body should still skip the UI update. The signed parameters should be the same as before.